Code across the project checks whether strings are blank by calling an unclear helper, `StringsKt__IndentKt.p`, from a `p2.text` package. Readers can't tell what it does. These checks, including whether a comment picture is shown, should use Kotlin's standard, self-describing blank check so the intent is obvious.

In `ItemArticleReplayListBindingImpl`, `dataCommentPictureNotBlank` is true unless the picture is null, has length 0, or `StringsKt__IndentKt.p` returns true. The surrounding comment says the picture shows only when its url is neither null nor blank, so `p` is probably meant as the blank test. Its name and package hide that. The same helper is imported and called at many call sites: the check-status dialog, the set-password binding, `TimeUtils.parseToMillis`, several adapters and click listeners. So I'm switching every call to `kotlin.text.StringsKt.isBlank` and dropping the `p2.text` import everywhere, rather than wrapping `p` in a local helper that keeps the unclear dependency. In `RecommendArticleAdapter`, `J(cover, "http", false, 2)` also has an odd form; it likely maps to `startsWith(cover, "http", false)`.

`isBlank` takes a non-null argument, so each caller must check for null before calling it. Here, the null and length checks short-circuit first. Other call sites need the same look. Some nearby comments still mention `p` and should probably be reworded. A test should bind a comment with a null, empty, whitespace-only and real picture url, and check that only the last one shows the picture.